When a user types an invalid day limit in the network check tab, the app shows an error toast but still stores the value as the day limit and turns that limit on. Invalid input should show the error and leave the stored limit unchanged, the same way empty input does.

Right now the handler builds an errormessage and shows a toast when the input is bad. After that it checks whether newValue differs from the stored "DayLimit"+index, where a missing value reads as -1. If it differs, it writes the float and sets "DayLimitBoolean"+index to true. Nothing in that write check looks at the error, so a rejected value still gets persisted and enabled. The comment says empty input writes nothing, and probably only because of how newValue turns out in that case. Invalid input has no such path.

The smallest fix is to also require errormessage == null before writing, so the existing toast stays as it is. I could return early after the toast, but other handling may come later in the block, so I'd rather not do that. A test should enter an invalid limit and check that both "DayLimit" and "DayLimitBoolean" keep their earlier values. It should also check that a valid changed value still writes both keys.